The JSON adapter for SyncResponse declares and uses its constructor-default bitmask as a backtick-quoted identifier, even though the name is an ordinary valid Kotlin identifier. The quoting is noise: it makes the adapter harder to read and sits oddly beside the surrounding cleanup. Please make the adapter read like ordinary hand-maintained Kotlin. Parsing behaviour must stay exactly the same.

In fromJson the mask starts at -1, meaning every bit is set. Reading the prefixes key clears bit 7 with `and 0x80.inv()`, and it does so even when the value is JSON null. After the object is read, a mask equal to 0xffffff7f.toInt() calls the plain SyncResponse constructor. Any other value goes to the defaults constructor, which gets the mask and a trailing null. The identifier is written as `mask0` with backticks everywhere. mask0 is not a keyword and contains no unusual characters, so the backticks do nothing. The name is unclear but harmless, and I will keep it rather than rename it. That keeps the edit to unquoting only and avoids touching the comments that refer to bit 7 and 0xffffff7f.

There are five occurrences: the declaration, both sides of the clearing assignment, the equality check, and the argument to the defaults constructor. All five need to change together so the references stay consistent. The literals, the comparison and the branch structure stay as they are, so behaviour is identical. A test should still cover three cases: prefixes present, which takes the direct constructor path; prefixes absent, which takes the default path; and prefixes explicitly null, which passes null through instead of the default.